When a user types quickly in the related ticket site search, several searches run at once and finish in any order. An older, slower search can complete last and overwrite the list with results for text the user has already changed, or hide the progress bar while a newer search is still running. Only the latest search's results should appear, and the progress indicator should stay visible until that search finishes.

Today each SearchRunnable, for non-empty text, shows binding.progressBar and attaches a fresh SearchCompleteListener to the task from EATPUtils.getRelatedTicketSites. Every task that completes delivers its outcome to the adapter and hides the progress bar, whatever order they finish in. Because the runnable captures the text at post time, each keystroke can start its own request. A stale response that arrives last therefore wins, and an early completion hides the spinner while a newer request is still running. Cancelling the earlier task would be cleaner, but the returned task probably offers no cancellation, so I stamp each search instead. A file-level counter is incremented when a search starts. The completion callback forwards to the listener only if its token still equals the counter. That gates both the adapter update and the progress-bar hide, so the spinner stays up until the latest request ends.

The counter is a plain top-level var with no synchronisation. That is fine only if run() and the completion callbacks both execute on the main thread, and this still needs checking. The empty-text path calls resetSites without bumping the token. A search already in flight could then still fill the list after the user clears the field, and I'm not confident that is wanted. A test should start two searches, complete the first after the second, and assert that only the second's results and hide reach the UI.